The view model that tracks registered loaders does not match what it actually stores, and the factory's fallback case builds a generic view model instead of it. Clearing it should tear down every stored loader entry: reset its state, mark it closed, and unregister its observer.

Right now the clearing loop walks the `listeners` sparse array. For each value it casts to `ListenerEntry`, then clears the entry's `holder` and sets `closed` on it. If the entry's `handle` is non-null, it calls `unregister` with that handle. The entries placed into this array are probably loader info entries, not listener entries. If so, the cast fails the first time the model is cleared and no cleanup happens. I would rather type the loop with the concrete loader entry, state-holder and observer-handle types than add a loose common supertype. The loop only touches `holder`, `closed`, `handle` and `unregister`, and those should line up one-to-one. I keep the null check on the handle, because an entry that never got an observer must still be cleared and closed without failing.

Alongside this, `ViewModelFactory.create` is declared to return `androidx.lifecycle.ViewModel`, and its default kind builds `ListenerRegistryViewModel` instead of `DefaultViewModel`. `ModifierPreset` gains an `instantiate` alias over `newInstanceOf`. Whether anything else still references the old entry types needs a look. A test should store several entries, some with and some without a handle. After clearing, every holder should be cleared and closed, and only non-null handles unregistered. It should also check that the factory's default kind returns the registry model.